The team, notification and event sources that the main screen presenter depends on, along with the user-extras model, now expose their values as plain properties and functions instead of Java-style getters. The presenter still calls the old accessor forms, so it no longer builds. It should be updated to use the new access forms with exactly the same behaviour as before: the same team index sent to every request, the same stream subscriptions, the same drawer visibility decisions, and the same fallback address when a direct link is missing.

Right now MainPresenter reads the current team through teamRepository.getTeamIndex() in many places: its own getTeamIndex helper, the nav team info request, initTeamSwitchProfile, the profile check when the team has fewer than two users, getTabAlertCount, subscribe, onUserChangedProfile, and the team-select dialog that picks the current entry with indexOfFirst. It subscribes to getTeamNameStream, getTeamIndexStream, notifyStream.getTeamChangeAtTimeLineGroupStream, teamNewsRepository.getTeamsNewsCountStream and eventsDispatcher.getEventStream. It reads cmcUserExtra.isMindTalkVisible and isRtlsVisible as properties, and it assigns it.direct_url straight to tmpDirectUrl after a null check.

These types now expose Kotlin-style members, probably because they were rewritten in Kotlin. The getters have become properties: teamIndex, teamNameStream, teamIndexStream, teamChangeAtTimeLineGroupStream, teamsNewsCountStream and eventStream. The two visibility flags on cmcUserExtra have gone the other way and are now functions named isMindTalkVisible() and isRtlsVisible(). Kotlin maps only Java getters to properties, not functions declared in Kotlin, so the presenter has to call them with parentheses. direct_url is now a nullable Kotlin type, and the compiler does not smart-cast it after the `== null` check, probably because it is a mutable property or comes from another module. The plain assignment to tmpDirectUrl therefore fails.

I will change each call site to use the new access form and leave the surrounding logic alone. For direct_url I will add `!!` in the else branch, because the branch already sits behind the null check. The code invites a tidier option: replace the whole if/else with an elvis expression that falls back to the portal address. That would change the shape of the block, and I want this edit to be nothing more than updating accessors. I will leave it as is for now.

On edge cases, the non-null assertion assumes nothing clears direct_url between the check and the read. The callback runs on the main thread, so that is probably fine, but it depends on how the model is built and is worth a look. The team index stream still drives getProfile on every emission. Teams news counts still go through Schedulers.io() and then to the main thread. The team-select dialog still passes -1 to showTeamSelectDialog when the current team is not in the list. None of that logic changes.

Other callers need the same treatment. InformPresenter's deleteNews, getInformsAfter and subscribeEvent calls are being moved to teamIndex and eventStream. VoteBoxAndroidViewModel is being moved as well, and its event subscription also gains a filter that keeps only events with a vote. That filter is a behaviour change confined to that view model, not something MainPresenter needs to copy. Any other Kotlin code that still calls getTeamIndex(), getEventStream() or the old stream getters, or reads the visibility flags as properties, will fail to compile the same way. I should search the project for those names. Java callers of the rewritten classes may also need a look, depending on how the properties are exposed to them.

A test should pin down that nothing observable moved. It should check that getProfile, getAllNewsCount and getNavTeamInfo receive the repository's current team index. An emission on the team index stream should trigger a profile reload for that index. showDrawerMindTalk and showDrawerContactTracing should get the values returned by the extras functions. loadWebviewUrl should receive the direct URL when it is present and the fallback address when it is null.